When an agent entry that already exists on the server is edited in the mortgage agreement screen's agent dialog, the typed name and card are thrown away and the agent is deleted. Editing should update that agent and keep it. Deletion should happen only when both the name and the card are cleared.

At present the onComplete handler checks only whether bean.getDlrUuid() is non-null and non-empty. If it is, the handler builds a BuuidRequest with that uuid and calls mPresenter.delQlr. The delQlr callback then clears the agent fields of the entry at mPos. The values typed in the dialog are never applied on that path. So a user who only corrects an existing agent's name or card loses the agent completely. The old comment even states that the typed values are not applied there.

The fix is to narrow the delete branch. It should fire only when a uuid exists and dlrName and dlrCard are both empty. Every other case then falls through to the existing path that writes the typed values, keeping the uuid so that the saved agent is updated. I considered sending a separate update request instead. Keeping the uuid and letting the normal save carry the change fits the code better, because the code already treats the row as the source of truth. I should confirm that the fall-through path does keep the uuid and does not reset it. The other mortgage activities use the same condition, so they need the same change.

Tests should cover four cases:
- A saved agent with a new name and the card unchanged is updated and keeps its uuid.
- Clearing both fields calls delQlr.
- Clearing only one field does not delete the agent.
- An entry with no uuid is still written locally.